The app's Robolectric tests leak state across test classes. Activities started by one test stay alive after it ends, and earbud state from one Bluetooth stack carries into the next test. This makes tests order-dependent: a later theme switch can recreate stale activities. Each test should start clean and leave nothing running.

Right now LxHomeFragmentTest's setUp resets only LxDeviceRepository and ConnectViewModel.connectResult. It never resets JieliBtManager, so Jieli earbuds left in range by a JLHomeFragmentTest run can still be there when the Lx home tab renders. Nothing destroys the activities that TestApp.start() and open() build either. The Mine tab's theme switch in another class could then recreate those leftovers in an application that no longer knows its receivers. I reset JieliBtManager alongside the Lx repository in setUp, which mirrors the reset JLHomeFragmentTest now does in the opposite direction.

For teardown, I add an @After method that calls TestApp.closeAll(). That helper idles the main looper and then destroys every controller that start() and open() recorded, newest first, skipping any that are already destroyed. Doing this in one shared helper is better than tracking controllers in each test, because the activities are built inside TestApp anyway. A useful check is that a test run after this class sees no live MainActivity and no Jieli devices.